The half-fare plus shop screen's view model doesn't fit the shop's shared loading helpers. Its dependency lookup relies on a helper the project is moving away from, and outside code can't reach its session, selected offer or shop state. Resetting the shop should still show loading and then reload the contract offers.

Right now HalftaxPlusShopViewModel gets lazyResolve from dependencies.lazyResolve. I'll switch that to Koin's KoinJavaComponent.inject under the same alias, so the existing lazy declarations stay the same. authManager is a Lazy, and its .value gives the SwissPassSession. The shop's step functions, like the balance reload that is now an extension on the view model, need the session, selectedOffer and state. So I'll expose them as read-only getters: sessionHelper, contractOffersState and resultState. I won't make the private fields public. Getters keep the existing names stable inside the class, and sessionHelper resolves the session lazily, only when something reads it.

resetState still sets state to ShopStateMarker.Loading first. It then calls ContractOffersCoroutine() with no viewModel argument. This assumes it is, or becomes, an extension on the view model. Inside launch the receiver comes from the enclosing class, which I need to double-check. A test should confirm that resetState emits Loading before the offers arrive, and that sessionHelper returns the injected session.